The contour effect panel builds its pattern and palette holders under the default SKU metadata. The perfect-style series is the one that drives the palette browser and the related UI. Contour patterns picked through this panel should carry the same perfect-style series, so that series checks treat them the same way they treat other perfect-style selections.

In ContourEffectPanel, three places build SkuUnit2 holders, and all three tag them with SkuManager2.DEFAULT_METADATA. The first is the pattern list built from patternIds for the incoming holder. The second is the palette list built per paletteId and patternId, with SkuUnit2.PatternHolder.EMPTY. The third is the pattern list rebuilt from the palette adapter's selected ColorItem. Elsewhere, the perfect series is being settled on one name, SkuManager2.PERFECT_METADATA, with SkuManager2.isPerfect as the check. EyeShadowPanel uses that check to decide on the banner and the browser. So any code that tests the holder's metadata probably sees these contour holders as default-series items. I switch each of the three constructions to PERFECT_METADATA.

I change all three so no path still gives the default tag. A palette that gets reselected would otherwise flip the series back. Some code in this panel may compare against DEFAULT_METADATA, such as the first-pattern selection before applyCurrentSelection. That still needs a look, along with the other files that use the default constant. A test should check that holders built on all three paths report PERFECT_METADATA, and that SkuManager2.isPerfect returns true for them.